The service XML parser, like several of its neighbours, still points at the old locations of the string-check and logging helpers and at the old name of the empty-string check. Those helpers are being moved and renamed, so this code has to follow them to keep building. The way service XML is parsed should not change.

Today the parser imports StringChecks from text and Logger2 from util. It calls StringChecks.isEmpty on serviceConfig.serviceId. When the sid is empty or missing, it logs "Invalid Calbedor XML, Service ID must be specified" and still adds a null entry. That behaviour is intended: the comment says services can hold nulls. I am moving the imports to the new packages and switching to isNullOrEmpty. I would rather update every caller now than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same helper.

The main risk is null handling. A missing sid arrives as null, so I need to confirm that isNullOrEmpty returns true for null as well as for "". Otherwise a missing sid would skip the error branch. The sibling files need the same import updates: KnownDeviceDatabase and ServiceDescription. ServiceDescription also moves from EnumValue to TEnum and from presence to __isset_vector. A test should parse one entry with no sid, one with an empty sid and one with a valid sid. It should check that the first two give null entries and that the third gives a real ServiceDescription.